Clean up some redundant and misleading code in the NewFrame window class. The position and icon-size helpers use throwaway float temporaries. One tick label's vertical position is computed twice in a row. A drag handler calls getters and discards the results. The history-reading routine opens the file on a freshly created, separate object, then reads and closes through its own methods, which looks inconsistent. I want these tidied so the code says what it does, with no change to layout, and history loading kept consistent.

findtheposition and findIconsizes each multiply an int by xpixel or ypixel, store the product in a local float, then cast it to int. The locals do nothing. Casting the parenthesised product directly keeps the same arithmetic, so xpos, ypos, xwidth, yheight, xIconWidth and yIconHeight come out unchanged. In the label layout code, ytickall is declared as ytsestos plus 0.6 of tsestosHeight and then assigned that same expression again. The second assignment can go without changing the tickallLabel bounds. In theMouseListener, mouseDragged calls evt.getX() and evt.getY() and ignores the results, so the body can be empty.

The one item that is more than cosmetic is readhistoryfile. It builds a new HistoryData, calls openfileRead on that instance, and then calls readRecords() and closefileRead() unqualified on the current object. That means the open and the read/close probably act on different objects, and any stream field set by the open may not be the one readRecords uses. Calling openfileRead() unqualified, like the other two calls, puts all three on the same receiver. I still need to check which class openfileRead resolves to from this scope and confirm it is the same one that owns readRecords and closefileRead. Otherwise the fix just moves the mismatch.

For testing, the layout helpers should give identical integers for a few xpixel/ypixel values, including fractional scales where truncation matters. The tick label bounds should be unchanged. For history, a test should write a small history file and check that readhistoryfile loads its records when openfileRead returns 0. It should also check that the file is closed afterwards, and that a nonzero return skips reading.